The balloon pop path in BalloonPopAction copies the animation and context into throwaway locals, `finalAnimation` and `finalContext`, before using them. This adds noise without purpose. I want that block to read directly against the originals with no change in behaviour, matching the naming cleanup going on in neighbouring actions.

When the pop branch runs, it disables input, builds a DistributeItemsTask and creates a SpineActor for "game/eleBalloon". It then copies the actor into `finalAnimation` and passes that copy to BalloonSpineListener. It also copies `this.context` into `finalContext` just to read the stage width and height when centring the actor. Neither copy is needed. `animation` is never reassigned, so it is already effectively final for any capture. `this.context` is a field access. Nothing in between changes either one.

I'll pass `animation` straight to BalloonSpineListener and read the stage size through `this.context.getStage()`, the same way the addActor call right after it does. I'm not reworking the listener or the centring logic. The position is still half the stage width and half the stage height, and the listener still gets the same actor and task. I don't think a new test is needed. Existing coverage, if any, should still see the actor added at the stage centre with the pop animation wired to the task.